The tour detail edit screen (the editable card and the dialog around it) does not line up with the public Jetpack Compose API. It reads composer state through fields and helper types that the real Compose runtime and UI libraries don't expose, so it can't be built or maintained against those libraries. I want both composables to use the standard public Compose API, with the same layout and behaviour: a full-size column, a weighted scrolling section, full-width fields, the type row, and the bottom button. This matters because the other Compose screens are getting the same treatment and should all build against one library.

Right now EditItemCard and the dialog composable talk to the composer through members I can't find on the public Composer interface. They read c.applier as a NodeApplier, test c.inserting as a field, and derive the key hash with Long.hashCode(c.compositeKeyHash). They call c.consumeDensity(), compare remembered values against ComposeEmptySlots.EMPTY, and install the restart lambda by assigning to RecomposeScope.block. Modifiers are typed as Modifier2, built from ModifierCompanion.INSTANCE, and sized through androidx.compose.foundation.layout.b.d and b.e, whose names say nothing. The node constructor comes from ComposeNodeOps.constructor. None of this matches Compose as published, which is why the file won't build against the real libraries.

The fix is to map each of these onto its public counterpart. The applier becomes Applier<?> from getApplier(). Insertion is checked with getInserting(), and the key hash comes directly as an int from getCompoundKeyHash(), so the Long.hashCode wrapping goes away. The local that used to hold a Density now holds the CompositionLocalMap from getCurrentCompositionLocalMap(). I'll leave the variable name density for now, even though it no longer describes what it holds. The empty-slot sentinel becomes Composer.Companion.getEmpty(). endRestartGroup() returns a ScopeUpdateScope, and the lambda is installed through updateScope() instead of a field write. The node constructor is ComposeUiNode.Companion.getConstructor(), typed as Function0<ComposeUiNode>. For modifiers I'll use Modifier and Modifier.Companion. The b.d call with 1.0f becomes SizeKt.fillMaxSize, and every b.e call with 1.0f becomes SizeKt.fillMaxWidth, which fits where they are used: the root fills the screen, and the fields, type row and button span the width.

I'm keeping this a direct mapping on purpose and not rewriting the body as idiomatic Kotlin with Column and Row. A rewrite would change the group structure, the change-flag arithmetic and the remembered-slot order all at once, and that would make it much harder to confirm that nothing else moved. The dirty-bit checks stay exactly as they are, including (i2 & 3) != 2 together with getSkipping(). So do the changedInstance guards around each remembered handler and the order of startNode, createNode or useNode, and endNode.

Some things I'm deliberately not touching. The description modifier still goes through b.h with 150.0f and 2 on top of fillMaxWidth. I don't want to guess which public height function that corresponds to, so it needs a separate look. The same holds for the other helpers I keep as they are: DurationConverter.materialize, Formatter.setCompositeKeyHash, ComposeUpdater.set with ComposeNodeOps.setModifier, RememberedSpecHolder.columnPolicy, StyleCache.rememberStyle, MatrixMath, and the click modifier built through androidx.compose.foundation.b.c. I'm also adding imports for RecomposeScope, MeasurePolicy, Alignment and AwaitKt, and some of those may turn out unused or redundant once it compiles.

This can't stay local to one file. The stats bar, the context menu sheet and the progress status row are getting the same mapping, and some of them also take a TaskHost where a Composer belongs and call getItemAt in place of startRestartGroup. Callers that pass composers between these functions will probably need their signatures checked so the types agree. Any other files still using NodeApplier, Modifier2 or ComposeEmptySlots should be found and converted the same way.

Beyond compiling, a test should render the edit card and check that the root fills the screen and the scrolling column takes only the leftover height, so the button stays visible. It should also check that the title, note and description fields span the full width. Typing into each field should send the right action through onAction. Recomposing with a changed item should update the fields, and recomposing with the same item and callback should keep the remembered handlers the same instances. Invalidating the scope should re-run the card with the same item and flags through the lambda installed by updateScope.